The estate screen code declares its modifiers, its companion modifier and its vertical alignment with short internal type names such as u0.m_2, u0.j_2 and u0.e_2. These names say nothing about what the values are, so reading or reviewing the layout code is slow and error-prone. The same problem shows up in the premium, dropdown and sheet helpers. The wanted outcome is that these declarations, including the modifier parameter of ImagePager, read as ordinary Jetpack Compose types: Modifier and Alignment.Vertical. Rendering, click handling and scrolling must stay exactly as they are.

In EstateContent, the estate list section and ImagePager, every layout value is typed with a name that is unclear on its own. The companion modifier is held as u0.j_2 and read from u0.j_2.c. Each derived modifier, whether root, column, pager, box, card, share, clickable or item, is held as u0.m_2. The row's centerVertically alignment from g6.d_2.o is held as u0.e_2. ImagePager also takes its modifier parameter as u0.m_2. The values are plainly Compose modifiers and a vertical alignment, because they are chained through padding, size, background, scroll and clickable helpers. Only the declared types hide that.

I want to change only the declared types and leave every expression alone. Each u0.m_2 local becomes androidx.compose.ui.Modifier. The companion local becomes androidx.compose.ui.Modifier while still being assigned u0.j_2.c. centerVertically becomes androidx.compose.ui.Alignment.Vertical and still reads g6.d_2.o. The ImagePager signature changes the same way. This relies on u0.j_2 probably being the Modifier companion and u0.m_2 being Modifier itself, so these are widenings or identities and not conversions. If that assumption is wrong the compiler will refuse the assignment rather than change behaviour. I am writing the types fully qualified rather than adding imports. That keeps the change local to each declaration and avoids any clash with the many short names already used in this file.

I could instead leave the types and add comments saying what u0.m_2 means, but comments drift and every reader would still have to look the name up. I could also rename just the companion, but half-translated declarations would be more confusing than the current state. The same translation is already going into PremiumComposablesKt, UiHelpers and DropdownMenus, including their public parameters and, in UiHelpers, Alignment.Horizontal for the start alignment. Doing this file the same way keeps the codebase consistent.

Widening companion from u0.j_2 to Modifier means nothing later may rely on the narrower type. Apart from ImagePager's defaults choice, every use I see passes it straight into a layout helper such as c_2.l, c_2.f, a_2.z or a_2.B. Those helpers still need a look to confirm that their first parameter accepts a plain Modifier. The defaults logic in ImagePager, where bit 1 of defaults selects companion over the passed modifier, keeps the same condition and the same values. Only the variable's type changes. The non-empty guard and list.get(estate.selectedIndex) in the estate section are untouched, and the new types do not affect that bounds requirement.

Changing ImagePager's parameter type is the only signature change in this file. The estate list section passes pagerModifier to it, and that local becomes Modifier at the same time. Other callers of ImagePager, if any exist, need checking so that they pass a Modifier. Calls from other files into functions whose signatures are changing in those files, such as EstateLevelImage or PremiumFeatures, should still line up. I will build the whole module to be sure.

No runtime behaviour should move, so the main check is that the project compiles with no new casts. Beyond that, a Compose UI test of the estate screen is worth keeping or adding. It should cover an empty and a non-empty estate list, that the pager renders with the selected card and share button, and that tapping the back and next scroll arrows and an item still fires ScrollLauncher and onSelect as before. ImagePager called without a modifier, using the defaults bit, should still fall back to the companion.